The scope and the types around it use single-letter member names: Scope exposes fields like l, s, m, o, b, e and methods a() and b(), and the observer, callback, Session and SpanContext interfaces use b, g, a and D. Nobody can tell from a call site what is being read or set, so callers and tests are hard to follow and easy to get wrong. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today Scope keeps its options in l, the trace context in s, the session in m, a lock object in o, the current transaction in b and the screen in e. a() clears b inside synchronized(o), and b(replayId) sets replayId. The copy constructor copies s, m, b, e and replayId and shares l. The doc comments already say what each member means, so the meaning is known and only the names are missing. I am renaming them to options, traceContext, session, transactionLock, transaction and screen, and the two methods to clearTransaction and setReplayId. I am also making replayId a @JvmField like the others, so Java callers read a field instead of getters.

The interface members follow the same pattern. IScopeObserver.b becomes setTrace, TraceContextCallback.b becomes onTraceStart, ScopeCallback.g becomes run, Session.a becomes started, and SpanContext.D becomes origin, with its comment updated. I am doing a rename rather than adding accessors that wrap the old names, because keeping both would leave two names for one thing. Behaviour stays the same. The copy constructor still leaves out the lock, so every copy gets its own transactionLock, and clearTransaction still synchronizes on it.

The rename breaks every implementer and caller. The dispatcher that implements onTraceStart, run and get has to follow, and so do the companion renames in the Sentry client, the transport, the envelope hint, the app start holder and the replay capture strategies. Other users of these members probably exist elsewhere and still need a look. The existing tests should keep passing after only the renames. They check that onTraceStart installs a fresh trace context before observers see it, with origin "auto". They check that a scope copy keeps the screen and session, that clearTransaction nulls the transaction, and that the replay id is carried over.